The chase screen's fragment is hard to read and maintain because it is written against the architecture library through cryptic single-letter names: it extends a base class called `e`, calls `a(...)` to both look up views and receive creation callbacks, uses `aa.b(...)` for visibility, and calls `f()` to close. The library now offers descriptive names for these same roles. The chase screen (fragment, presenter and contract) should be expressed in those readable names while behaving exactly as before. Answer loading, tap handling, the font, and closing should stay unchanged, so future edits don't require decoding what each letter means.

Right now ChaseFragment extends `e<ChaseContract.Presenter>`. Its constructor calls `e().a(R.layout.app_fragment_group_with_offline_bar)`, which reads as setting the layout on some config object. The lifecycle override is `a(Bundle)`, and inside it `a(R.id.answer)` and similar calls look up views, each with an explicit cast. The click handler toggles `showView` through `aa.b(view, boolean)`, and the close button calls `f()`. The names are unclear and overloaded, since `a` means three different things in one class. That is the whole problem. Logic is not at fault.

I'll map each call onto its descriptive library counterpart. The base class becomes `PassiveFragment`, the layout setup becomes `getConfig().setLayout`, and the creation callback becomes `onCreated`, still calling super first and still loading answers before wiring listeners. View lookup becomes `findView`, which is probably generic over the return type, so the casts to TextView, ImageView and View can go. The lol and edit_answers listeners can then be set directly on the result. Visibility toggling becomes `ViewUtils.setVisible` with the same boolean arguments in the same branches. For `f()` I'll call `getActivity().finish()` directly. That assumes `f()` only finished the host activity, which I still need to confirm in the base class before relying on it. If it did more, such as extra cleanup, the direct call would lose that.

The contract and presenter have to move with the fragment. ChaseView should extend `PassiveContract.PassiveView` instead of `PassiveContract.a_2`. ChasePresenter's third type parameter should be `com.lzj.arch.core.Contract.Router` instead of `com.lzj.arch.core.b_2.c`. Otherwise the generic bounds between fragment, presenter and view won't line up. Other screens using the same base types probably need the same treatment, and I should check them.

Behaviour must not drift. `answerShown` still starts true, so the first tap on answer or show reveals a random answer and hides `showView`. The next tap restores the placeholder text and shows it again. The typeface still loads from "font_one.TTF". A test, or at least a manual check, should confirm that the layout inflates, every looked-up view is non-null with the expected type, the two taps alternate correctly, and close ends the activity. If `findView` infers a wrong type, that would show up as a ClassCastException at runtime, so exercising onCreated matters.